The MessagesPage serializer only works with one particular encoder. Its write path casts the output to BaseState to write each field. It also asks whether to keep defaults through a call that is given no element index. With any other encoder, such as a standard kotlinx format, serialization likely fails, and per-field default handling cannot be right. MessagesPage should serialize through the ordinary CompositeEncoder contract, so it works with any format. The existing rule must still hold: a field equal to its constructor default is left out unless the encoder asks for defaults.

Today the serialize method in MessagesPage opens a structure and walks six elements: page, size, pages, total, unread and items. For each one it calls output.R(serialDescriptor) to decide whether to force the write. If that returns false, it writes the field only when the value differs from its constructor default: 1, 15, 1, 0, 0 and EmptyList. The writes do not go through the CompositeEncoder it holds. They cast output to BaseState and call writeIntElement(index, value, descriptor), plus writeSerializableElement for items.

There are two problems with that. First, R receives only the descriptor, never the element index. It cannot answer per element, even though the question is about a specific element. Second, the cast ties the serializer to BaseState. Any encoder that is a plain CompositeEncoder and not that class would probably throw a ClassCastException on the first field it tries to write. The fix is to stay on the interface. For each element I call shouldEncodeElementDefault(serialDescriptor, i) with the right index 0 through 5. I write ints with encodeIntElement(serialDescriptor, i, value) and items with encodeSerializableElement(serialDescriptor, 5, serializers[5], items). Then the BaseState import can go. I am not adding a wrapper or keeping the cast behind an instanceof check, because the interface already provides everything this method needs.

The default comparisons themselves stay exactly as they are. The risks are the index values and the argument order. The old writeIntElement took the index first and the descriptor last. The interface takes the descriptor first, then the index, then the value. Each shouldEncodeElementDefault index has to match the index of the write that follows it. The items check still compares by value against EmptyList.INSTANCE, so any empty list is omitted and decodes back as EmptyList. endStructure still comes last.

The same pattern appears in CheckinResult, MessageReadResult and LedgerPage, and those move to the interface calls at the same time. Other serializers in the package probably need the same check. A test should round-trip MessagesPage through a standard format. All-default values should produce output with every field omitted and decode back to 1, 15, 1, 0, 0 and an empty list. With defaults forced on, all six fields should appear under their correct names. Non-default values, including a non-empty items list, should survive the round trip unchanged.